The binding classes for several activity screens, including the quick-workouts screen, do not compile. They refer to view ids through a `R$id` import that the app's resource class does not provide in source form. They need to build cleanly and keep finding the same views as before.

In `ActivityAllQuickWorkoutsBindingImpl`, the static block fills `sViewsWithIds` from `R$id.toolbar_layout`, `toolbar_title`, `back_icon` and `recycler_view`, mapped to slots 1 to 4. Slot 0 stays the root layout. In Java source, `R$id` names a top-level class, but the app's ids live in the nested class `id` inside `R`. The compiler probably cannot resolve the import, and the whole module fails. I plan to import `com.dalbenex.fitness.app.R` and write `R.id.<name>`. That is the form every other Android reference uses. It is better than adding a fully qualified name on each line, and better than trying to keep a `$` name alive.

Only the id references change. The slot numbers and the comment about them stay as they are, so view lookup keeps its behaviour. The same pattern appears in the help-center, log-past-workout, all-log-workouts and permissions-rationale bindings, so those get the same fix. Other binding classes probably need a search for `R$`. The main test is that the module compiles. A light check that each screen's toolbar, and its recycler view where it has one, are non-null after inflation would also pin the slot mapping.